The WeChat withdrawal-account screen works, but parts of its code are hard to read. The method that asks for confirmation before unbinding is called `showTwo`. The avatar field is `weChet_Inco`. The flag for stored WeChat info is a bare `b`. There is also an unused-looking local `Context` that only wraps a call to `context()`. I want these given clear names and the needless local removed, so the next person can follow the bind and unbind flow at a glance. What the screen does must not change.

The screen refreshes its state on resume. It calls `UserInfoUtils.WeChatInfo(this)` to decide whether WeChat info is stored and keeps the answer in `b`. If it is true, it parses the stored JSON for nickname, headimgurl and openid, and sends the openid through `mPresenter.getUpdate_OpenId`. It then declares a `Context context`, assigns it from `context()`, and passes it to `HHSoftImageUtils.loadRoundImage` along with the avatar URL held in `weChet_Inco`. The click handler calls `showTwo()` when the displayed name equals `weChet_Name`. That method builds the unbind confirmation `AlertDialog`. None of these names say what they hold or do.

The fix is purely a matter of naming and removing the needless local. I rename `showTwo` to `showUntieDialog`, which matches the `R.string.Untie` label and the Javadoc about unbinding. I rename `b` to `hasWeChatInfo` and `weChet_Inco` to `weChatAvatar`. I inline `context()` straight into the image-loading call, which lets the `android.content.Context` import go. I'm deliberately leaving `weChet_Name`, `User_Id` and the view fields alone. Renaming everything at once would make the change noisier and harder to check. The avatar field is the one whose name is actively misleading.

There are a few things to confirm. `showTwo` is private, so the only caller should be the click handler here. I still need to search the file to be sure nothing else calls it. The `Context` import should have no other uses in the file before I drop it; it probably has none. The comment noting that every resume reparses the info and resends the openid describes current behaviour. It stays true, because the order of calls does not change.

Since behaviour should be identical, a test would check the resume path with stored WeChat info. It should confirm that `getUpdate_OpenId` still receives the user id and the parsed openid. It should confirm that the name label and the Untie button text are set. It should also confirm that tapping the row while bound still opens the unbind confirmation dialog.